The quiz-night finder screens cannot use the online state holder as it stands. It is a standalone Java class with raw lists and its own field names (hosts, error, venuesNote, eventsStale, outbox). The screens expect the shared venue state type, typed lists of JSON objects, and fields named hostMode, messageIsError, mapNote, offlineSince and pendingResults. Until these line up, the Kotlin finder code does not compile against the online state.

OnlineState is a final value class today. Its constructor checks that events, venues and favourites are non-null through g7.k_2.e, because hashCode dereferences them unchecked. It then stores every argument in a field of the same name. The events and venues fields are raw Lists. The class extends nothing, so code written against venue.VenueState cannot take it, and the screens read names it does not have. I plan to make it extend venue.VenueState and pass favourites to super. That base constructor runs before the null checks, which is probably fine but still needs a look if VenueState touches favourites. I will type both lists as List<JSONObject>. The constructor parameters stay raw so existing Java callers keep working.

I could rename the fields, but equals, hashCode and the Kotlin copy helper read the old names (hosts, error, venue). So I keep those and add final aliases set from the same arguments. One alias differs from its source: mapNote turns a null venuesNote into "", because the screens show it directly. The alias fields are left out of equality, which works as long as they stay derived from the real fields. A test should construct a state with a null venuesNote and check that mapNote is "". It should also check that hostMode, messageIsError, offlineSince and pendingResults mirror hosts, error, eventsStale and outbox. Finally, it should confirm that equality still ignores the alias fields.